The intent-handling and fragment-setup code in the main activity is noisier than it should be. The switch on the "appel" extra wraps its case labels and log messages in pointless parentheses. The new-song path spells out a fully qualified date class inline. The pager adapter copies accord and morceau ids into throwaway boxed locals before putting them in the fragment bundle. I want this tidied so it reads plainly, with no change in behaviour for resuming, creating or opening a song, or for how accord fragments get their arguments.

Right now the switch on extras.getString("appel") uses labels like case ("reprendre"). Each branch logs through Logger.getAnonymousLogger().info with an extra pair of parentheses around the string literal. Both are legal Java, but the parentheses add nothing, and they make the labels look like expressions rather than plain string constants. Dropping them leaves the same three labels matched, the same messages logged and the same calls made. reprendre still runs before donneesMorceau, and "ouvrir" still reads the Long under "id".

In creerNouveauMorceau the date is built with new java.sql.Date(System.currentTimeMillis()). I want to write it as a simple Date. This only holds if the Date that resolves in this file is the type Morceau.setDate accepts. I still need to look at the imports and at Morceau's setter. If the file imports java.util.Date while setDate takes java.sql.Date, the short form won't compile or would mean something else. Then I'd adjust the import rather than keep the qualified name.

In the pager's getItem, idAcc and idMorc are boxed Long locals that are immediately unboxed by putLong. Passing accs.get(i).getId() and getMorceauId() directly keeps the same semantics. If either getter returns a null Long, the unboxing still throws, exactly as it does now, so inlining neither hides nor introduces a failure.

Nothing else should need to change. A check worth keeping is that launching with each "appel" value still loads the expected song. Each accord fragment should still receive the right ARG_ACCORD and ARG_MORCEAU values, and a newly created song should still carry the current date.